Actor2 still holds its physics state and paddles through the older bumper and actor types. The rest of the game now passes sprite images and a shared placement type around. ParticleEmitter, for example, takes an Actor2 and copies its physics into a placement. Actor2 should match these types so everything compiles and behaves as before. It also needs to record which side it belongs to.

Actor2 owns a Bumper for physics and refers to its paddle and last paddle as Actor. setup stores the paddle, copies it into lastPaddle, and writes a fixed-point 124 into the physics scale. applyPosition pushes x and y into physics, and that is the only way they reach it. onCommand forwards commands 0 and 3 to the physics state. ParticleEmitter.start now takes an Actor2 and passes entity.physics to copyFrom on a new Placement. It then does setPosition and applyLayout on a Placement, and BumperSet now calls moveBy on its Placement array. So Actor2.physics has to become a Placement, and the paddle fields and the setup parameter become SpriteImage. Keeping wrappers around the old Bumper would just duplicate state.

I map each call directly. moveTo becomes setPosition, and setState becomes applyLayout with the same cmd. The scale of 124 lands in physics.vector.y, which is probably where the placement keeps it; I'll check how the placement reads that value. I'm adding an int side field, which callers probably set; its users still need a look. Every caller of setup must now pass a SpriteImage. A test should pin down that lastPaddle equals paddle after setup and that the 124 value is stored. It should also check that applyPosition uses x and y, and that only commands 0 and 3 reach applyLayout.